The group tab of search results does not build against the search library's shared base fragment, the search activity and the utility classes. It still uses accessor calls, a search-bean field, a `dp2px` form without a context, and a navigation helper name that those classes no longer provide. The fragment needs to compile and behave as before. A new query starts at page 1 with the current keyword and sort. Load-more asks for the next page. The page counter moves forward only when rows arrive. Tapping a group opens its collect-group detail screen.

The fragment drives paging through `setPage(1)`, `getPage()` and `getPresenter()?.loadGroupList(...)`. It reads the keyword from `searchActivity.currentSearchBean.keyWords`, builds title padding with the one-argument `DensityUtil.dp2px(10)`, and opens a group with `NavigationUtils.startCollectGroupDetail`. The base fragment, the activity and the utilities it now builds against probably expose different members. Paging state and the presenter appear to be Kotlin properties, `page` and `presenter`. The activity holds a nullable `searchBean`. `dp2px` takes a context. The navigation helper is `toCollectGroupDetail`. The sibling user fragment makes the same kind of rename, from `toUserHome` to `toUserCenter`. So I'm matching this fragment to the shared API rather than adding old-style shims to the base classes, which would split the codebase across two conventions.

Most of the work is mechanical, but a few points need care. In `onGroupsLoaded` the parameter is also called `page`, so the assignment has to be `this.page = page`. Otherwise it would be an assignment to the parameter, which Kotlin rejects at compile time because function parameters are read-only. The search bean is nullable, so I pass `searchBean?.keyWords`. The presenter already takes `String?` and sends an empty keyword when it gets null, so a missing bean still issues a request rather than crashing. For `dp2px` I pass `context` in the title builder. I still need to check that it resolves to a usable context there and not a nullable fragment property that fails to compile.

A test should cover three things. `setData` resets `page` to 1 and requests page 1 with the current sort. Load-more requests `page + 1` without changing `page`. A successful, non-empty `onGroupsLoaded` stores the returned page number. It is also worth asserting that the presenter maps tab indices 0, 1 and 2 to sort keys 3, 1 and 2. Finally, tapping a group should call `toCollectGroupDetail` with the group and `collection_group_id` in the bundle.